The live-streams row in the phone subscriptions list builds its nested channel cards from a separate blog-card module and its viewers delegate type. The card delegate should instead come from the dashboard package, next to the rest of the live-streams block code, so the row depends on one shared delegate and stays consistent with it.

Right now SubscriptionsBlockDelegate creates a BlogsAdapter, wraps it together with the blog click wrapper in a BlogClickHandler, and passes that to BlogCardDelegates.create. That returns a ViewersDelegateFactory, which it registers on the adapter's delegatesManager. The order matters: the click handler looks up the clicked blog by position through the adapter, so the adapter has to exist before the delegate is built. I keep that order. The dashboard3 package is getting a factory that takes the position-click function and returns a plain hannesdorfmann AdapterDelegate over a list of Blog for the phone live-stream card. So the only change here is to call that factory, type the local as AdapterDelegate, and update the imports.

Other parts move at the same time. BlogClickHandler now reads items through getItems() and uses EventTracker, and AdapterViewHolder comes from app.ui.delegates. After these changes I still need to search for any remaining use of BlogCardDelegates or ViewersDelegateFactory. A test should check that tapping a card at a given position sends that same blog to the click callback.